The MOS REST connector ignores the host I configure. Whatever I put in the host input, the address it reports, including the "WADL available at …" log line, always uses the machine's own canonical host name. That makes the logged address wrong whenever the gateway should be reached under a different name, such as a public alias or a proxy name. The configured host should be used whenever one is set. The local host name should only be a fallback when the host input is left empty.

In MOSRestConnectorPlugin, mosGetHostName first reads inputHost. It then always enters the try block, which replaces that value with InetAddress.getLocalHost().getCanonicalHostName(). Any configured host is therefore thrown away, and the method returns the local name whenever the lookup succeeds. If the lookup throws UnknownHostException, the exception is logged and the configured value happens to survive. The WADL address that gets logged is probably built from this method, which is why it never shows the configured host.

The smallest correct fix is to keep the lookup as a fallback and run it only when hostName is empty. The method keeps its shape and its exception handling, and only the unconditional overwrite goes away. An empty host still resolves to the local canonical name, so installations that never set the input behave as before. I have not checked whether inputHost can ever be null, or whether callers pass a value with stray whitespace. The isEmpty check would not cover either case, so this still needs a look. I also need to check the other callers of mosGetHostName, because they now receive the configured host too.

For the test, I attach a WriterAppender with a SimpleLayout to the log4j root logger. I add the plugin to a fresh Workflow and set inputHost to a fixed name and inputPort to a free port. I point inputMosServerAddress at an unused local port. Then I start the workflow, trigger the plugin, and assert that the captured log contains "WADL available at http://" followed by that host, the port and "/application.wadl". Shutting down the workflow and removing the appender in a finally block keeps other tests clean.